The shape list screen test checks only that the three shapes load with the right image ids. It does not check what happens when a shape is picked. Choosing the first (circle) shape should open the crop screen for a result. That flow needs coverage so a regression there gets caught.

The test in ObCShapeListActivityTest ends after asserting that list.items holds image ids 231, 232 and 233. Nothing exercises the tap on a shape, which is the main thing a user does on this screen. I want to click the first child of list.shapeList and confirm that ObCShapeMainActivity is launched via startActivityForResult with request code 1001. The comment I'm adding says the circle's mask goes along with it. I assert only the component and the request code. Mask extras would probably tie the test to intent details I'd rather not hard-code yet.

The catch is that under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at 1080 by 1920 with EXACTLY specs and call layout before calling getChildAt(0). After performClick I call the existing idle() helper so any posted work runs. Then I read the intent through shadowOf(list).getNextStartedActivityForResult(). Only this test method changes.